When a test's wait condition throws, for example a NullPointerException because a view holder or view isn't there yet, the whole test aborts at once instead of waiting. Waits should treat a throwing condition as "not yet". If one still times out, the failure should carry the last exception so the cause is visible.

Today waitFor in AppTest idles the main looper, evaluates the condition, and returns once it is true. After ten seconds it calls fail("timed out"), with no cause attached. An exception thrown by condition.getAsBoolean() escapes the loop right away. Conditions that poke at views mid-layout, such as looking up a row holder that a reload has just dropped, can throw transiently, and those throws should not end the wait.

I'll wrap the evaluation in a try that catches RuntimeException and remembers it as last, then keep looping. On timeout I'll throw an AssertionError with "timed out" and last as its cause, replacing fail(), which has no way to pass a cause. Errors, including AssertionErrors from inside a condition, still propagate immediately, which is probably what callers expect. Separately, the row helper in MyListsTest re-scrolls inside the condition whenever the holder is missing. AccountTest then reuses that helper and drops its private copy. waitOnClock probably deserves the same exception handling; I still need to look at it.